The checkout screen, PendingActivity, names its locals badly. The arrays returned by the BackendHelper sign helpers are called ss and ss1, and the request parameter maps are called a. Anyone reading the prepare-pay, create-pay and coupon paths has to remember that index 0 is the timestamp and index 1 the signature, and has to guess what a holds. I want these locals renamed to say what they hold, consistent with the same clean-up in the other cart screens. Behaviour must not change: the same keys and values go into every request, in the same order.

PendingActivity builds signed requests in five places. The initial prepare call and the default-address callback use signPreparePay and a HashMap. getAddr uses signCartList and passes the pieces to getDefaultAddres. The pay button path uses either signPreparePayC or signPreparePay, depending on whether couponId is set, and fills a LinkedHashMap for createPay. The coupon re-prepare path uses signPreparePayC and a LinkedHashMap for getPrepareList. Every one stores the helper's result in a local named ss or ss1. Three of them name the map a, and the other two already call it param.

The problem is readability only. The comment says the helper returns the timestamp at index 0 and the signature at index 1. The puts rely on that order, and a name like ss says nothing about it. A single-letter map name in a method that also has couponId, carts and addressFinal around it makes the pay branches harder to compare. The comment already points out that those two branches differ only by couponUserId and the sign helper.

I'll rename each sign array to securityPair and each map called a to params. I'll leave the existing param maps alone, because they already read fine, and renaming them would only widen the change. One option would be to pull the duplicated map building into a shared helper, or to wrap the timestamp and signature in a small type. That would change structure and call sites, though, and the task is a naming pass. So I'll keep the inline puts exactly as they are.

The order of the puts has to survive the rename. In the pay branches the keys go into a LinkedHashMap in alphabetical order, and the comment says iteration keeps that order. It probably matters for how createPay serialises the request, so I won't touch the put sequence at all. The index use also stays the same: sign takes securityPair[1] and time takes securityPair[0]. In getAddr the call to getDefaultAddres keeps its argument order, signature first and then time. Each renamed local is declared inside its own branch or method, so reusing securityPair in the if and the else does not clash. In the default-address callback, params does not shadow any field I know of, but I should still check for a member named params before settling on it.

The same pass is happening in other screens. SearchActivity and InitFragment name their sign arrays sign, and ProductActivity renames its capitalised callback parameters too. So the naming differs slightly between files, securityPair here and sign there. That is acceptable, but worth a later look for consistency. I should also search this class for any other leftover ss or a locals before finishing.

No behaviour changes, so there is nothing new to test. What a check should pin down is that the maps passed to createPay and getPrepareList hold the same keys and values as before, in the same order for the LinkedHashMap paths. Sign and time must not be swapped, and couponUserId must appear only in the coupon branch. A compile plus a manual checkout with and without a coupon should confirm the requests are unchanged.